In the data-receive translator, onDataReceive assembles a `method` string from the data path and, for close requests, the request tag. Nothing ever reads that string, so it is dead code and makes the dispatch logic harder to follow. Please remove it.

At the top of onDataReceive I build `method` as "onDataReceive " plus dataPath. In the close-request branch, after calling listener.onCloseRequest, I append " " plus data.getTag(). It is probably a leftover from logging or tracing. I should check the rest of the method body to confirm nothing reads `method` before I delete both the declaration and the append. The dispatch stays as it is: each Path constant is tested with contains(dataPath), branches are checked in order, the first match wins, and paths that match nothing are dropped.

I am choosing to delete the string rather than wire it into a log call, because nothing asks for logging here. One side effect goes away: the extra data.getTag() call in the close branch. That looks like a plain getter, but it is worth a quick check. No other files need changes. Existing tests on branch dispatch, especially that onCloseRequest still gets the loaded RequestClose, should pass unchanged.